The slingshot code is hard to follow because the names it uses do not match what things do. The game screen calls the score gate "platform", the coin counter "hint" and the tutorial area "fadeOverlay". Shot counters are named "hits" and "misses". Holding the ball at the finger is called "launch", and the bonus ball is called "flipped". The flag that shows the trajectory dots, which the D key toggles, is named after ads even though it is a debug switch. Every name should describe what the thing is for, and gameplay should behave exactly as it does now.

Right now, in `Slingshot`, the `bounds` rectangle is built from `game.platform.getPositionCopy().x + 400`. While dragging, `update` calls `bird.launch(anchor)` every frame, which only pins the ball at the anchor; the actual throw happens later through `fling`. The dotted trajectory is drawn only when `AdConfig.adsEnabled` is true, and `InputHandler` toggles that flag with the D key. `startDrag` checks three things: `game.hits < limit`, whether `game.fadeOverlay.rect` contains the touch, and whether `game.hint.count > 0`. On every `spawnInterval`-th drag it calls `setFlipped(1)`. On release it bumps `hits`, sets `bird.type` from `misses`, and then increments `misses`.

None of this is broken, but a reader would draw the wrong conclusions from these names. "misses" counts every release, not misses. "hits" counts shots taken. "flipped" is really the bonus marker that `ScoreGate.applyBonus` consumes. "adsEnabled" controls debug drawing, not ads. I want to fix this in one pass across every file that shares these names. On `GameScreen` the fields become `scoreGate`, `slingshot`, `message`, `timer`, `coinCounter`, `windIndicator`, `tutorial`, `shotsTaken` and `shotNumber`, and the constructor parameter becomes `dialog`. On `Bird` the methods become `holdAt` and `setBonus`, and `flipped` becomes `bonus`. The ad flag becomes `AdConfig.debugEnabled`, which `InputHandler` toggles. `ScoreGate` also renames its sprites and zone flags, and the per-ball field it was calling `dragging` becomes `scored`. That last one is a different field from the `dragging` boolean in `Slingshot`, which keeps its name.

I'm doing a straight rename rather than adding aliases or wrapper accessors next to the old names. Keeping both sets alive would leave the confusion in place and double the surface. Everything involved is internal, so a compile-checked rename is the least risky route. The comments in `Slingshot` need rewording so they say "tutorial", "coinCounter" and "bonus ball" instead of the old terms.

The ordering has to stay exactly as it is. `bird.type` must take `shotNumber` before the increment, so the first release still gets type 0. The `shots` counter must still reset to 0 when it reaches `game.spawnInterval`, so drag 3 of an interval of 3 gets the bonus. The limit check is a strict less-than against `limit`. `GameScreen` copies `ballLimit` into `slingshot.limit` after construction, because `loadData` runs before the objects exist. The batch end and restart around the dot drawing only happens behind the flag, so renaming the flag must not move that block.

Other files that reference the old fields probably exist beyond the ones I know about, so I'll rely on the compiler to find every use. Tests should pin down the behaviour, not the names. A drag is refused once `shotsTaken` reaches `limit`, outside the tutorial rect, or when the coin count is zero. Bonus balls appear exactly every `spawnInterval`-th drag. `type` follows the pre-increment shot number. Trajectory dots appear only while the debug flag is on, and the D key flips that flag.